The toolbar-update observer API on the family service uses the opaque single-letter names `a` and `b`. They overload methods that handle other observer types, so callers cannot tell from the name what they are registering. Give these methods and the callback self-describing names, with unchanged behaviour.

Right now AbsFamilyService declares `a(OnFamilyUpdateToolBarObserver)` and `b(OnFamilyUpdateToolBarObserver)`. They sit beside `b(OnFamilyDetailObserver)` and `a(OnCurrentFamilyGetter)`, so overload resolution alone decides which one runs. The interface's default callback is also just `a(boolean)`. FamilyServiceImpl adds to and removes from `toolBarObservers`, and when the current home changes it calls `observer.a(homeId != 0)`. I want to rename these to registerFamilyUpdateToolBarObserver, unregisterFamilyUpdateToolBarObserver and onUpdateToolBar. A deprecated alias would keep the ambiguous overloads alive, so a clean rename is better. The other `a`/`b` overloads stay as they are for now.

The bodies do not change. Register still skips null and duplicate observers, unregister still removes, and notification still passes `homeId != 0`. The rename has to reach the abstract class, the interface and SceneListPresenter2, which both registers and unregisters and overrides the callback. Other implementers or callers probably exist and need a search. This matters most for anonymous observers that override `a`, because after the rename they would quietly stop being called. A test should check that a registered observer gets onUpdateToolBar(true) for a non-zero homeId and receives nothing after it is unregistered.